Offline downloads do nothing at the moment. On brands that have offline downloading switched on, the app never starts the download engine when it launches. The download screens and the offline player have nothing to read from as a result. The engine should start at launch for those brands only. If a device can't support the DRM that downloads need, the app should keep running without them rather than crash.

Right now the application's onCreate initialises Facebook and injects the bond component, then goes on to analytics. Nothing starts OfflineDownload. That is probably why OfflineDownloadProvider has no download manager or model for the download screens and offline player to use. I'll start the engine right after injectAwlApplication, because brandConfiguration and bondCoreComponent are available from that point. I'll guard it with brandConfiguration.isOfflineDownloadEnabled so brands without the feature don't pay for it. OfflineDownload.start can throw UnsupportedDrmException when the device lacks the DRM scheme. Losing downloads is acceptable there, but a launch crash is not, so I catch that one exception, log it with LOGGER.e, and let startup carry on. I'm not catching anything broader, so real failures still surface.

I'll add a Robolectric test that runs the app start and asserts the provider's download manager and model are non-null. Starting the engine leaves a static connectionMonitor behind on OfflineDownload, tied to that test's network. So OfflineDownloadValidatorTest needs a @Before that clears the field by reflection, so its checks run with the connection unknown.